The order status screen changes delivery objects in place: when pending orders load, it clears and refills the delivery's order list, and when a single display order is known it overwrites that list. Anything else holding the same delivery sees its orders change without warning. The delivery and order-detail models are becoming immutable, so this screen must build new values and emit those instead. Crash logs from failed delivery and order-detail loads also need to say which request started the load, so a failure can be matched to the screen action that caused it.

Today OrderStatusViewModel treats `delivery.orders` as a mutable collection. On a successful pending-orders fetch it calls clear and addAll with the results of `toPendingOrdersPlus`. In the display-order path it calls clear and then add with the single order before assigning `selectedOrder` and emitting `LoadingState.Loaded`. Order details are already rebuilt with `copy`, but they use a field called `items`, and both failure branches call `CrashWrapper.log` with only a message.

The delivery model is moving to a read-only orders list, so these calls will no longer compile. They also cause aliasing: the object passed to `_deliveryResult` is the same one held elsewhere. I plan to rebind a local `val delivery = delivery.copy(orders = ...)` in each branch, so the code after it, which emits `delivery`, picks up the copy without further edits. In the display-order branch I use `listOf(displayOrder)`. The shadowing is deliberate. It may draw a compiler warning, and renaming the local would be an option. The order-details model now calls its item list `orderItems`, so both `details.copy(items = ...)` call sites change to that name. I leave the `toMutableList()` call and the non-null assertion on `selectedOrder?.details` alone.

For logging, the two failure branches in this file pass `requestInitiatorId` as a second argument, because it is already in scope there. `CrashWrapper.log` needs an overload or signature that accepts it, and I still need to check other callers of the one-argument form. The new `EmailHelper` uses `logException`, so the rest of the wrapper is still in use.

Edge cases: `pendingOrdersWithDetailsItems` can be empty or have several entries. The single-entry auto-select check still reads the local list, not the delivery, so its behaviour holds. Tests should check three things. The delivery emitted on success carries exactly the fetched orders, and the original delivery instance is unchanged. The display-order path emits a delivery with one order that matches `selectedOrder`. Failures log with the given `requestInitiatorId` and emit `LoadingState.Failed` carrying the same id.